The pay type adapters are scattered across several copies that each use their own binding package, image loader helper and view ids. This one imports a binding and an ImageLoader from the social client core packages, and calls a loadImage helper with iconView and checkIcon ids. It should instead use the shared app binding and shared image loader, so every pay type list builds and behaves the same way.

Today this adapter extends BaseQuickAdapter and binds PayTypeItemBinding from app.social.client.core.databinding. It loads the icon with ImageLoader.loadImage from app.social.client.core.util.media.image into binding.iconView, passing the pay placeholder for both image arguments. In convert it compares getItemPosition(item) with selectedIndex and sets binding.checkIcon to the selected or unselected mipmap. The sibling PayTypeAdapter copies are being moved onto app.databinding.PayTypeItemBinding and app.base.image.ImageLoader.loadIcon, with view ids ivPayIcon and ivSelected. So this copy has to follow: swap both imports, call loadIcon, and rename the two view references.

I keep the selection logic exactly as it is. It is still a plain position comparison made on every bind, so rows still need rebinding after selectedIndex changes. Before relying on this I still need to confirm that the shared pay_type_item layout really declares ivPayIcon and ivSelected. I also need to confirm that loadIcon takes the same five arguments in the same order. Any other code that touches the old core binding or loader probably has to move too. A test should bind a row at selectedIndex and a row away from it, then check that ivSelected gets the selected and unselected mipmaps respectively. It should also check that the icon load targets ivPayIcon with the placeholder.